Exiting the game does not fully end it today. The test harness cannot stop a game by disposing it the way the host does when the activity finishes, because the skins dispose the cached fonts and then the game's own dispose frees them a second time. So it has to clear singletons by reflection instead. Ending the game should dispose it cleanly from any screen, and a fresh start afterwards should still reach the main menu.

Right now GameHarness.stop nulls the `instance` field of ResourceManager and ScreenManager through reflection, then exits the app. Its own comment says why LineGame.dispose can't be used: the cached fonts are disposed by the skins and then again by the game's dispose. ResourceManager generates each font size once and caches it. The skins, ScoreLabel, TutorialStage and ResourceManager's own dispose all dispose those fonts, so the same texture is freed more than once. I could pick a single owner for each font, but that means reworking several disposers. It is simpler to call setOwnsTexture(false) on each cached font and let the GL context take the textures when the game ends. Repeated font disposes then leave the texture alone.

With that in place, stop can call game.dispose() before app.exit(), the way the host does. The reflective resetting goes away, along with `throws ReflectiveOperationException` and the ResourceManager and ScreenManager imports. Every tearDown and preferencesSurviveANewStart then drop their `throws Exception`. The new test should walk through the menu, the tutorial, the game screen, game over, a BACK back to the menu, and settings. Then it stops the harness, which is the real dispose, and starts again to the main menu. That pins down both that disposal after all those screens doesn't fail and that the singletons rebuild properly afterwards. Whether each singleton's dispose actually resets its instance still needs a look.